The main web activity carries a lot of IDE and lint warnings that make real problems hard to spot. Views fetched by ID are cast by hand even though the lookup already returns the right type. Logging and the Android build-version check are written with full package names even though those classes are already in use under short names in the same file. The login data handler reads session and user ID values and never uses them. The code should be tidied so these warnings go away, with no change at all to runtime behaviour.

Right now the activity looks up its web view and the splash `ViewStub` with `findViewById` and then casts each one explicitly to `JsWebviewBase` and `ViewStub`. Elsewhere it logs through a fully qualified `com.brivovex.sdk.union.common.Log.d`, in the first-launch check and in `onProgressChanged`. Earlier in `onCreate` it also calls an unqualified `Log.i` with a single string. The file-chooser result path checks `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN` before it reads `getClipData()`. In the login data handler, `session_id` and, inside the `autoLogin` branch, `user_id` are read from the JSON and then ignored.

Each of these raises a warning, and none of them changes what the code does. `findViewById` is generic once the project compiles against API 26 or later, so the cast is redundant and the assignment target is enough to infer the type. I need to confirm that the compile SDK really is at that level, or the uncast version won't build. The unqualified `Log.i` takes a single argument, which suggests the `Log` already imported here is probably the SDK's own class rather than `android.util.Log`. If so, shortening the qualified calls to `Log.d` keeps the same target. I still need to check the imports, because if `Log` turns out to resolve to `android.util.Log`, the one-argument `Log.d` would not compile. The same goes for `Build`: the short name only works if `android.os.Build` is imported, so I have to confirm that before relying on it.

For the unused locals, `optString` has no side effects, so removing the two reads cannot change behaviour. The values that do matter stay as they are: `user_name` and `enc_pwd` are still stored in `UserInfo`, and `savePhone` still receives `user_name` in the `autoLogin` path. I'd rather delete the dead variables than silence them with a suppression, because nothing downstream needs them.

The same redundant-cast pattern exists elsewhere. The activity test's `webView` helper casts the result of `findViewById(R.id.yw_webview)`, and another activity casts the two dialog buttons it finds on `contentView`. I'll clean those up in the same pass so the warning goes away project-wide rather than in one file. I'm leaving the null check on `viewStub` alone; removing the cast doesn't affect it.

Since this is purely a cleanup, what testing has to show is that nothing changed. The existing activity tests should still find the web view through the helper, initialise it, and run the login data path. For `autoLogin`, the stored user name and password, and the call made when `savePhone` succeeds, should be exactly what they were before.